The chat delegate code is spread over inconsistent locations and calling styles. Some delegates live under a feature package and others under the chat module. Some are reached through holder objects such as ChatMessageDelegates or ProfileDelegates, and others through create-prefixed factory functions. The shared differ is obtained through AsyncDifferFactory.instance.createDiffer. Adapter-building code, including the missed-meet adapter, should use one consistent set of top-level delegate functions from the chat delegates package and a single direct differ entry point, without changing what any adapter displays.

Today createMissedMeetAdapter imports chatMemberSectionV2Delegate, chatMessageSectionV2Delegate and profileBubbleDelegate from a feature.chat.conversation.list.delegates package, while ChatItem already comes from chat.delegates. It builds its differ through AsyncDifferFactory.instance.createDiffer. It registers the premium and free-member meet delegates through createPremiumMeetEndDelegate, createPremiumMeetCallBackDelegate and createFreeMemberMeetDelegate. ChatDelegatesFactory has the same mix: some delegates are reached through holder objects like MemberMeetEndedDelegates and ChatMemberMessageDelegates, others as plain functions. The cause is naming and layout drift, not a behavioural bug.

I'm moving the V2 section and bubble delegates into com.zalvara.android.chat.delegates next to ChatItem. The holder objects and create-prefixed functions become top-level functions named for what they return, so callers read premiumMeetEndDelegate(actions) rather than createPremiumMeetEndDelegate(actions). The differ is then called as AsyncDifferFactory.create(callback), with no singleton accessor in the call. Keeping the holder objects and only fixing imports would leave two calling styles side by side, and that mismatch is what I want to remove. The arguments each delegate receives stay the same: actions, and meetTrackerVOIP for the free-member meet delegate.

Every caller of the old names and of AsyncDifferFactory.instance has to move together. Beyond these two files, other call sites probably exist and still need a search. AsyncDifferFactory.create must behave as createDiffer did, running the diff off the main thread. A test should confirm that the missed-meet adapter and the chat adapter still register the same delegates, in both experiment buckets. It should also confirm that ChatItem rows still match on id and update in place.